In the wallpaper chooser's onCreate, the first wallpaper entry is held in a local named wallpaperItem0. The name tells a reader nothing, though this entry is the theme's default background, picked by whether the dark theme is active. Give the local a name that says it is the default wallpaper, so the setup code is easier to read. Behaviour must stay exactly the same.

Right now onCreate reads the isDark boolean resource. It builds a WallpaperItem from "theme_background_default_dark" when that flag is true and from "theme_background_default" when it is false. It stores the item in wallpaperItem0 and puts it first in the array passed to Lists.newArrayList, ahead of the five fixed personality backgrounds. The only reason to touch this is readability. The numeric suffix hints at a position in a series, yet nothing else in the method uses that series, and the value's real meaning is "the default background for the current theme". Renaming it to defaultWallpaper says that directly.

I'm keeping the change to a rename only. I'm not pulling the dark/light choice into a helper or reordering the list, because either would widen a change that is meant to be cosmetic. The variable is local, so its declaration and the one use inside the array initializer are the only places to update. No other reference needs a look. The ternary, the resource names and the list order all stay as they are, so default still comes first. No new test is needed. An existing check that the first wallpapers entry matches the theme's default names would still cover the behaviour.